Several sign-in entry points pass raw magic numbers to LoginIntents.createDashboardLinkIntent to say where the user lands after login, for example 536871032 for coupons. The number alone does not tell a reader which screen it means, and it invites mistakes. Each call site should name its destination instead.

Today CouponDetailActivity's onSignIn passes the literal 536871032 as the third argument of LoginIntents.createDashboardLinkIntent. CouponDetailActivityLegacy passes the same literal, and other screens have their own literals: 200, 160, 536871412, 1100 and 1000. Nothing at the call site says what these codes mean, and the coupon value is duplicated across two files, so they could drift apart. I want to refer to the shared NavigationDestination by name, here NavigationDestination.COUPONS.intentCode. The legacy Java activity reaches it through getIntentCode(). A named entry keeps the value in one place, so the two coupon screens cannot disagree.

The numeric value must stay exactly the same. I still need to check that COUPONS.intentCode is 536871032, and do the same check for each other destination against the literal it replaces. Whatever reads the code after login probably still compares raw ints. A test should assert each enum code equals its former literal, and that onSignIn builds an intent carrying that value.